The video fragment's item-click handler is cluttered. It copies companion objects into throwaway locals (`companion`, `activityCompanion`), and it names an ordinary local `mDataSource`, as if it were a field. We want this handler to read plainly and match the cleanup under way in the sibling fragments, with no change in behaviour.

Right now the click handler takes the `MediaListItem` at `position` from `mVideoList`. It stores `SzzdData.Companion` in a local and calls `splitTitlePair` on the item's title and subtitle. It stores `MediaPlayerActivity.Companion` in another local to call `createIntent` with the context, `MEDIA_TYPE_VIDEO`, the two halves of the pair, and the URL. Then it starts the activity. The companion locals add nothing. The `m` prefix on `mDataSource` is misleading, and the name doesn't say that the value holds a title and a subtitle.

I'm calling the companions directly and renaming the pair to `titlePair`. The same kind of tidy-up is happening in the audio, readme and save-life fragments. I'm keeping the `Context context = requireContext()` local because it's already clear. The position-to-index assumption stays as its comment describes, and no behaviour changes. A test would check that clicking an item still launches the player with the split title, the split subtitle and the item's URL.